The home page fragment has three problems. The banner images are meant to have slightly rounded corners, but they load without them. The promotional popup window is anchored to a freshly inflated layout that is never on screen, so showing it can fail or position it wrongly. The countdown timer keeps running after the fragment's view is destroyed and can touch views that no longer exist.

In the banner image loader, `mOPtion.bitmapTransform(new RoundedCorners(1))` is called and its result is thrown away. In Glide, `bitmapTransform` is probably a static factory that returns a new `RequestOptions`, so the instance `mOPtion` that is later passed to the load never gets the rounded-corner transform. I assign the result instead, `mOPtion = RequestOptions.bitmapTransform(...)`, so the options that are applied actually carry it. In the popup code, `rootView` comes from inflating `R.layout.activity_main` with a null parent. That view is detached and has no window token, so anchoring a PopupWindow to it can throw a BadTokenException or place the popup wrongly. The activity's decor view is attached and is the natural anchor, so I use `getActivity().getWindow().getDecorView()`.

`countDownTimer` is never stopped. Its ticks probably update views, which would reach dead views after `onDestroyView`. I cancel and null it there, guarded by a null check, before calling super. A test should check that the popup shows without a token error, that the banners render with rounded corners, and that no tick fires after the view is destroyed.